The providers specialty screen no longer builds. Its call sites use argument names that the shared components it relies on do not accept: the quick-return wrapper around the search header and list, the list-or-empty-state composable, the bottom section renderer, the search field renderer and the view model's IME search handler. Other screens use different names again for the same slots. I want this screen to call those components with the names they really declare, keeping its behaviour the same: a pinned bottom section, a search header that hides and returns on scroll, and the same clicks and search actions.

Right now ProvidersSpecialtyView passes header and content to QuickReturnView. The content lambda's second value is treated as a contentPadding and forwarded to ProvidersListOrEmptyState under contentPadding. That composable also gets isEmptyState, onActionClicked, onItemClicked and listState. The bottom section gets onUrlClicked. The search renderer gets params, onParamValueSelected and onSearchFieldAction, and onSearchQueryFromIme gets query and params. Every one of these is a named argument, so any mismatch with a declaration stops compilation. The main providers screen uses yet another set (topContent, bottomContent, offsetHeightPx, onButtonPressed). That suggests the call sites drifted and the declarations are the source of truth.

I am aligning the call sites with the declarations, not renaming the declarations or adding aliases. The same components are also used from ProvidersMainView and elsewhere, and those are being moved onto the same names. One point needs care. QuickReturnView's scrolling slot probably hands over the collapsing header's height in dp, not padding values. So I name the lambda parameter collapsingViewHeightDp and pass it as searchViewHeight. The list still has to use that height to offset its first item; I should confirm that in ProvidersListOrEmptyState. The IME branch still ignores every action except CommonSearchField.Action.PerformImeAction, and the bottom section still shows only when showBottomSection is set and style.bottom is non-null.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. The list's first row starts below the search header rather than under it. Scrolling hides the header and scrolling back brings it back. The empty state's clear action, item clicks, load-more, the bottom action and the IME search still reach onEmptyStateClearSearchClicked, onItemClicked, onLoadMore, onBottomActionClicked and onSearchQueryFromIme.